Tapping the register button on the login screen more than once stacks up extra listeners for the close-login broadcast, one per tap. They pile up and earlier ones are no longer tracked. A single listener should serve every tap, so that repeated visits to registration leave nothing behind.

Right now RegisterClickListener2.onClick starts RegisterActivity and then always calls UrlRouter.registerReceiver for the "com.jalnorix.bbs.action.CloseLogin" action with a new CloseLoginReceiver. It assigns the result to activity.extraReceiver. Each click overwrites that field, so any receiver registered by an earlier click loses its reference. Whatever cleanup uses extraReceiver can then probably only unregister the latest one. The earlier receivers stay registered and may each react to the same broadcast.

The simplest fix is to register only when activity.extraReceiver is null and reuse the existing receiver otherwise. Unregistering and re-registering on every click would also work, but it adds churn for no benefit. I still need to check whatever unregisters extraReceiver. If it doesn't reset the field to null, a later registration could be skipped wrongly. A test should click twice, confirm registerReceiver runs only once, and confirm that one CloseLogin broadcast still closes the login screen.